When the persisted queue is restored and the current track sits more than one loading batch from the start, the tracks before it come back out of order. After a restart the queue should be in exactly the order it had before, whatever the playing position.

In PersistentTracksAddable, the tracks before trackPosition are restored by a loop that reads batches forward from the start, page * ADDING_BATCH for ADDING_BATCH tracks. Each batch goes through addTracksToTheBeginningAtOnce, which puts it in front of what is already in the tracklist. So later batches land in front of earlier ones. The leftover chunk is read from page * ADDING_BATCH, the slice just before the current track, and it ends up first in the list. With one batch or less nothing goes wrong, which is probably why a queue past its hundredth track is the first to show it.

Since I keep prepending, I should read backwards from the current track. Each loop step takes the batch at trackPosition - (page + 1) * ADDING_BATCH, and the remainder is the oldest slice, read from 0 for lastPartTracksCount. The loop uses a strict less-than, so a position that is an exact multiple of the batch leaves a full-size remainder starting at 0, which is still correct. A test should check that the titles in order are the same before and after a restart with more than one batch of tracks before the current one.